In the search-members screen, the private method that posts a new team member to customTeamAdd is named `login`, which is misleading since it logs nobody in. Rename it so its name says what it does, so readers don't mistake it for authentication code. Behaviour must stay exactly the same.

When the user picks an agent and teamAddType equals "MEMBER", the click handler in SearchMembersActivity calls `login(agentListBean.getId())`. That method shows a progress dialog and builds a map with "leaderId" set to the id and "teamAddType", which its doc comment says is posted as JSON to customTeamAdd. Nothing in it touches a session or credentials, so the name `login` is probably left over from copied code. It makes the handler read as if choosing a member triggers a sign-in.

A plain rename to `addMember` fixes this. The method is private, so its only callers are inside this class. The click handler is the one I know of, but I'll search the file for any other call before renaming. The body, the request map and the other teamAddType branch, which returns the choice through setResponse, stay as they are. There is no behaviour to test beyond a compile. Ideally an existing UI test confirms the MEMBER path still posts the same payload.